Title-bar button descriptors are declared under different nested names depending on the screen. This one uses TitleBar.MenuItem and TitleBar.ItemTitle, while others use Item/TextSpec or TitleBarItem/TitleBarText. We want one shared, top-level type for button info and button text in this fragment, matching the rest of the app, so title-bar code reads and builds consistently.

Today onTitleBarReady in DownloadFromAppFragment builds an ArrayList of TitleBar.MenuItem. For non-pro users it adds one "upgrade to pro" entry built from a TitleBar.ItemTitle, the inflated title_button_view_pro view and a FileChooserResultListener. That entry starts with visible set to false. The other screens express the same concept through differently named nested classes, which is the inconsistency. Since they are all moving to titlebar.TitleButtonInfo, titlebar.ButtonTextInfo and titlebar.IconInfo, I switch the list type, the constructor call and the text wrapper here to those names.

Adding aliases or adapters would keep the scattered names alive, so I'd rather do a straight rename. The visible field still has to exist on the new type under that name. Other screens set inMenu, enabled or showInPopup, so I need to check the new class actually defines visible. Whatever consumes menuItems later in this method must accept the new element type. A test should confirm that a non-pro user gets a single hidden upgrade item, and pro users get none.